In the intersection routine that caches per-polygon box-overlap results, the flag meaning "this is the first face pass" is called `initialized` and starts as true. That reads backwards and invites misreading. Rename it so the caching logic is clear, with no change in behaviour.

The method walks the faces, and for each face it iterates every polygon of sBrep. On the first face it reads each polygon's box and stores in computedBoxes[i] whether that box overlaps aOverlapLower/aOverlapUpper. On later faces it reuses that cached result and reads a box only for polygons that passed. The flag that drives this starts as true and is set to false after the first face's loop. Because it is named `initialized`, "true" seems to mean "the cache is already filled", which is the opposite of what happens. Someone reading `if (!initialized)` could easily invert the logic. The nearby comment warns that the order of getBox, getPolygon and advance must stay in step with the iterator, so a misreading here is costly.

I am renaming it to `firstFace` everywhere it appears: the declaration, both conditions and the reset after each face. The true/false values stay exactly as they are. That is a smaller and safer choice than flipping the flag's polarity, which would mean editing every condition. Nothing outside the method refers to this local. Existing intersection tests should pass unchanged, because behaviour is identical.